The persisted borehole record type is called plain `Borehole`, while the other stored records follow an entity naming style (`FieldEntity`, `VehicleEntity`, `SensorTrackEntity`, `BoreholeFieldInfoEntity`). The bare name also clashes with other borehole-named types, such as the parser's `ParsedFieldResult.Borehole`, which makes the Kotlin import path confusing to read. The stored borehole type should get a name in the same entity style, and every importer, DTO, view model, overlay and fragment that uses it should refer to it consistently.

In `E4X2Importer`, `createBoreholeFromSensorTracks` builds a `Borehole` from the field id, the borehole uuid, a `VersionNumber` name and a position, and sets the carrier system id when a checked carrier is present. The doc comment says it then inserts the borehole. `importSensorTrack` takes that same `Borehole` and, per its doc comment, updates the borehole's depth and possibly its length. The type is the stored record, but its name does not say so. In the Kotlin sensor-track path, a local `val field: Borehole` sits right next to a check on `ParsedFieldResult.Borehole`, so two different things share one simple name.

I am renaming the type to `BoreholeEntity` to match the existing entity classes, rather than keeping `Borehole` and relying on qualified names or aliases at the clashing sites. The rename is mechanical: signatures, locals and constructor calls change, while the arguments and setters (`setCarrierSystemId`, `setX`, `setUserId` and so on) stay as they are. Other types in these signatures are left alone. `importSensorTrack` still takes a `Vehicle`, not a `VehicleEntity`, and I will not widen the rename to cover it.

Outside this file, the same rename has to reach `ProjectImporter.createPoint`, `BoreholeImportTask` (its entity factory, `isValidEntity` and the list passed to `insertBoreholes`), `BoreholeDTO.from`, `GridOverlay.rebuildGrid`, `BoreholeSelectionViewModel`, and the cast in `MeasurementContainerFragment`. `OscilloscopeRenderBoreholeView` is a special case. It reads `FieldData.getRoutes()`, which gives route containers, so its import and list type become `BoreholeContainer` rather than the entity. The rest of the project still needs a search for leftover references, including any Room DAO signatures. Tests should check that `createBoreholeFromSensorTracks` still returns a borehole with the given uuid, field id, name and carrier id, and that importing a track still updates that borehole's depth.